Picking a contact in the edit-address screen can crash the app. If the phone-number lookup for the chosen contact is refused or comes back empty, the activity dies. Instead, the name should still fill in and the flow should carry on as if the contact had no number.

When the picked contact has `hasPhone` equal to "1", the code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `contact_id` and forces the result non-null with `!!`. `ContentResolver.query` can return null, and it can throw `SecurityException` when contacts access isn't granted at that moment. Either way the activity crashes before any fallback runs. The comment above the block says contacts without a number still fill the name field before a toast appears, so I want the "no number" path to absorb these failures too.

I'll make `phoneCursor` nullable, catching only `SecurityException` and yielding null, and guard with `phoneCursor != null && phoneCursor.moveToNext()`. I'm deliberately not catching broader exceptions. I still need to check that the cursor's close call and any later uses further down are null-safe now that the type is nullable. A test should cover a null query result and a thrown `SecurityException`: in both cases the name is set, with no crash.